On long-running worlds, the atomizer's rotating ore and its bobbing motion start to stutter and lose smoothness between ticks. The animation should stay smooth however large the world's game time gets, with the same speed and bob amplitude as today.

Right now the renderer takes the level's game time as a long and adds partialTick, a float, so the sum is computed in float. The same happens for the bob, whose sine argument is multiplied by 0.08F. Once gameTime reaches the millions, a float no longer has enough mantissa to hold the fraction between ticks. The partial tick gets rounded away, and the ore jumps once per tick instead of interpolating. On top of that, the rotation value grows without bound, which loses even more precision when it is later handed to the pose stack.

I'll do the sum in double by casting partialTick. For the rotation I'll take the result modulo 360 in double before narrowing to float, so the float always stays small. For the height I'll keep the sine argument in double as well. Speed stays at 2 per tick and the bob at ±0.02 blocks. A test should check that at a very large gameTime, a partialTick of 0 and of 0.5 give different rotation and height values, and that the rotation stays within 0 to 360.